The generated Moshi adapters in the snowplow data package, SearchAutocompleteContextJsonAdapter among them, call helpers through `adapters.AdapterSupport` and `collections.EmptySets`. These are unclear, project-local names rather than the library APIs that Moshi codegen adapters normally use. The adapters should call the standard Moshi and Kotlin helpers directly, with the same error behaviour for missing and null fields, so they stay consistent with the library and easy to maintain.

Right now SearchAutocompleteContextJsonAdapter gets its empty annotation set for `moshi.adapter(String.class, ..., "searchQuery")` from `EmptySets.emptySet()`. When `search_query` is present but null it throws `AdapterSupport.unexpectedNull`, and when the key is absent after the loop it throws `AdapterSupport.missingProperty`. Both helpers are reached through packages whose purpose is unclear. The standard equivalents are `com.squareup.moshi.internal.Util` for the two exception factories and `kotlin.collections.SetsKt.emptySet()` for the annotation set. I plan to switch imports and call sites to those instead of keeping a wrapper layer. I'm assuming the argument order stays (property name, JSON name, reader) and the exceptions are equivalent, which still needs a check against the library signatures.

The same substitution applies to the sibling adapters: SearchResultContext, SearchResultEnrichmentContext and ScreenContext. Any other adapter that still imports the old helpers also needs it, so I'll search the module for leftover references. Nothing about control flow or option order changes. A test should decode `{}` and expect a missing-property error naming searchQuery/search_query. It should also decode `{"search_query":null}` and expect an unexpected-null error. A valid query should round-trip into SearchAutocompleteContext.